When a reminder row view is reused with a different reminder, tapping its day button still reports the reminder the view was first built with. The wrong reminder then gets acted on. The day button should always report the reminder the row currently displays.

Today `_reminder` is assigned only in the `RemaindersSubItem` constructor. `setReminderItem` refreshes the views, for example the day button text looked up as `ReminderDay_` plus `getConvertedDay()`, but it leaves `_reminder` alone. The click handler reports `_reminder`, so a row that is rebound, probably by an adapter reusing convert views, shows one reminder and reports another. The doc comment even describes this split.

The cleanest fix is to store the reminder inside `setReminderItem` itself, as its first step. Any caller that rebinds then stays consistent without extra work. I don't want to add a separate setter that callers could forget. The constructor probably routes through `setReminderItem` anyway, so setting the field there covers both paths, though I should confirm that. I also need to update the doc comment to say the field is set in both places.

A test should build the view with reminder A, call `setReminderItem` with reminder B, click the day button, and check that B is reported.